The library tab needs a translating mode that shows only the followed titles whose translation is in progress. Each row should show its chapter progress, for example "۳ از ۱۲", and tapping the row should open that title's local manga screen. A deep link or the filter chips can turn the mode on. Tapping the "همه" (all) chip should leave the mode and show the whole library again. Users want to see at a glance what is being translated for the things they follow.

The library tab tests today cover following titles and removing them. Nothing covers a view filtered to titles being translated. The filter state probably sits in a shared holder, `LibraryTranslationFilter.translatingOnly`, which the deep link and the chips both set. So the test can set it before `show()` the same way those entry points do, with no need to drive a real deep link. The progress text comes from the backend, so this test starts `BackendStandIn` and stops it in a `finally`, so that a failed assertion does not leave it running for later tests. The data is probably the seed's active translation, at 3 of 12 chapters, attached to the title at index 1. The Browse tab's rail uses the same row, so the two tabs should agree on the text and on where a tap leads.

The test follows two titles and sets the flag. It then checks that "۳ از ۱۲" appears, that "فانوس آهنین" (not being translated) is hidden, and that a tap pushes a `MangaScreen` whose `mangaId` equals the id of the followed "باغبان ماه". A second test needs no backend and covers leaving the mode. With the flag set, the "همه" chip must show, and tapping it must bring back "فانوس آهنین" and reset the flag to false. Because the flag is global, some per-test setup probably has to reset it so it does not leak between tests. That still needs a look.